When an upgrade download is cut off partway, whether the connection closes early or is reset, the user gets no error. The partial data also goes into parsing instead of being kept. The download should report an error, and the partial temp file should stay so the download can resume.

Right now DownLoader reads the stream, closes the temp file and always calls parseTempFileData, even when fewer bytes arrived than expected. The FileNotFoundException and IOException handlers only print the stack trace, so a reset connection ends silently and the listener is never told. I'll compare tempTotalLength with tmpFile.length() before closing. If they differ, I skip parsing and leave the file alone for resuming. The short-read case and both exception handlers then go through one helper. It calls listener.downloadError(true) only while mRunning is true, so a user-initiated stop doesn't raise an error. The helper also clears mRunning and returns false as the result. The second catch block further down also needs to report downloadError.

The test covers both cases: a clean early close and a reset. It offers a file slightly over two chunks and cuts the next download. Then it clicks "立即下载" and expects the ERROR toast. It also asserts that the ".dat" file next to getFilePath() still exists. The second pass reopens the dialog from the saved intent so that a repeated cut is checked too. The cutNextDownload hook on the test server probably needs adding.